Several navigation actions in the screen route table open the wrong screens. Both "move_coupon_list_new" and "move_v2coupon_list" open the coupon all-page fragment instead of the main v2 coupon screen. "move_settingtrans" opens the transfer screen when it should open the CalroBex screen, and "move_transfer" points at a transfer-code fragment instead of the transfer screen. Users following these links end up in the wrong place. Each action should resolve to the screen its name is meant to reach.

The route table maps action names to fragment class names, either as fully qualified names or as short names that are probably resolved against a package prefix elsewhere. Today both v2 coupon actions name jp.gartador.rakuen.omiseapp.view.couponv2.CouponAllPageFragment, which is probably a sub-page rather than the entry screen. They should target CouponFragment in the same package. "move_settingtrans" uses transfer.TransferFragment, which actually belongs to the transfer flow. "move_transfer" uses app.transfer.TransferCodeFragment, which is one step too deep.

The fix is to correct the four target strings. "move_settingtrans" goes to calrobex.CalroBexFragment. "move_transfer" takes over transfer.TransferFragment. I keep the existing string-based action() calls and each entry's form, fully qualified or short. Adding an indirection or renaming actions would break callers that use these names. The action keys must stay exactly as they are because other code looks them up by name.

I still need to confirm that CouponFragment exists in the couponv2 package and that calrobex.CalroBexFragment resolves under whatever prefix short names get. Since the classes are referenced only by string, a typo shows up at runtime, not at compile time. I should also check whether TransferCodeFragment is still reached from somewhere else, or whether it becomes orphaned. A test should look up each of the four actions and assert the resolved class name. Ideally it should also check that every target in the table loads as a class, which would catch misspelled or stale entries.